On newer Android versions, reading the device identifier can crash the app. This happens even when the READ_PHONE_STATE permission has been granted, because the platform denies access to the IMEI or device ID. Identifier lookup should never crash. When the hardware ID is unavailable, it should fall through to the existing fallback path.

Today the method checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If that permission is granted, it calls tm.getImei() on API level O and above, or tm.getDeviceId() below O. Neither call is guarded. The assumption is that a granted runtime permission is enough, but on newer platform versions these calls can probably still throw SecurityException for ordinary apps. That exception propagates out and crashes the caller. The code after the lookup already handles a null or empty deviceId, so the simplest fix is to treat the exception the same way as "no identifier."

I'll wrap both branches in a try block and catch SecurityException only, setting deviceId to null. That keeps the permission check and the version split as they are, and the existing null/empty fallback takes over. I'm not catching every Exception, so unrelated failures still surface. A test should mock TelephonyManager to throw SecurityException despite the permission being granted, and assert that the method returns the fallback value instead of throwing.